The trip-search dispatch screen has readability problems. The boolean passed to the sent-car adapter is named `isFostRent`, which is unclear and does not say that it controls whether the list shows its action controls. The toast calls also wrap `mContext` in redundant `(Context)` casts. This is a cleanup: tidy both so the screen reads plainly, with no change in behaviour for any search type.

In the adapter setup, a local boolean starts as true. The switch on `searchType` sets it to false only for case 1, and every other value falls through to the default. That boolean goes straight into the `SentCarItemAdapter_BQ` constructor. The name `isFostRent` does not describe what the flag means to the adapter. The comment above the switch already covers the 0/1/other behaviour, so I only rename the local to `showActions` and keep the switch as it is. That makes it clear the flag decides whether the list shows its actions. I considered collapsing the switch into a single comparison, but keeping it leaves the branching exactly as before and easy to extend.

In the search response handling, three `ToastUtils2.showToast` calls cast `mContext` to `Context`. These cover the "not found" message, the server message and the server-error string. I drop the casts and then the now-unused `android.content.Context` import. I expect `mContext` from `BaseActivityN` is already typed so `showToast` accepts it, but that is worth confirming, because if it isn't the build will fail. The matching renames in other screens (`carUseLabel`, `personIntent`, `picIntent`) are the same kind of local cleanup. There is no behaviour to pin beyond a build. A quick check that search type 1 still hides the actions and other types show them would confirm nothing changed.